The phone sign-up screen no longer matches the names its view model and state types now expose. The error state for country-code data preparation has been renamed, and the shared Init intent is reached through a differently named accessor. The fragment needs to follow both so it compiles and keeps behaving the same.

In the render `when` over PhoneInputState, the fragment matches a generic DataPreparedError and only logs the error, leaving the screen blank. In onViewCreated it dispatches PhoneSignupIntent.Init.INSTANCE on every view creation, which leads to the DataPrepared render. The state and intent types have moved on: the country-code failure is now CountryCodeDataPreparedError, and the Init singleton is reached as `instance`, not `INSTANCE`. Several other screens are being aligned with their view models in the same way, for example ReportUserFragment matching ReportEffect values through `.instance`.

I only rename references. The error branch still pulls `error` and logs it under the same tag, and Init is still dispatched on every view creation. I won't change behaviour or add error UI here. I should still check that no other branch or file matches the old DataPreparedError name, and that the `when` stays exhaustive if it is used as an expression. A test should confirm that Init is dispatched on view creation and that the country-code error state reaches the logging branch.